The click-handler tasks for the share-only-host popup, as well as the similar dialog and popup tasks, are built on a local ArgsFunction base class. AspectJ's around advice cannot drive that base class. They need to become proper AspectJ around closures so the woven join points can proceed through them as expected.

ShowPopWindowTask currently extends ArgsFunction. It overrides invoke(Object[]) and reads its captured values from this.args. Those values are, in order, the listener, the PopWindowItem, a boxed int and the JoinPoint. It forwards them to ShareOnlyHostItemClickListener.handleItemClick and returns null. The AspectJ runtime expects an AroundClosure, though. AroundClosure is invoked through run(Object[]) and keeps its captured array in the state field. So I'll switch the superclass to org.aspectj.runtime.internal.AroundClosure, rename invoke to run, and read this.state instead of this.args. The argument order and the IntBoxer.unboxInt call stay the same.

Keeping ArgsFunction and adding an adapter would leave two parallel hierarchies, so I'd rather just retarget each task. The constructor still passes the array to super, which fits AroundClosure's Object[] constructor. The same edit applies to PopWindowActionTask2, ConfSettingInvoker, the dialog click tasks and WebinarParticipantInvoker. Whether anything else still references ArgsFunction needs a look. A test should build the task with a four-element array, call run, and check that handleItemClick gets those exact values and that run returns null.